The progress overlay binding exposes its full-screen spinner under the generic field name progressOverlay. That name says nothing about what the spinner is for, and it does not match how the screens actually use it. The binding's public field and constructor parameter should carry a name that reflects its purchase-progress role. Several other view bindings get the same treatment, so names read clearly wherever they are used.

ProgressOverlayBinding holds the root FrameLayout and one FullScreenProgress. It finds the spinner with R.id.progressOverlay and throws a NullPointerException naming the missing ID if the lookup fails. The Java field, the constructor parameter and the local variable in the bind path all share the name progressOverlay. I want the binding to read as purchaseProgress everywhere. The layout ID stays R.id.progressOverlay, so the resource lookup and the missing-view message do not change. I could also rename the XML ID, but that would touch layouts and any code that looks up that ID directly, which is a wider change than a binding-level rename.

Because the field is public and final, every caller that reads binding.progressOverlay or calls the constructor with that argument needs updating. Those call sites still need a look across the project. The same kind of rename applies to the other bindings: ImageFrameBinding, PlayerFooterBinding, XpBinding, IconTileBinding and ViewPagerBinding. A test should inflate the overlay layout, bind it, and check that purchaseProgress is the view with id progressOverlay. It should also check that binding fails with the same missing-ID message when that child is absent.